The download button's click handler in the track-selection dialog reads the dialog's picked-track list and its fragment holder through field names that the dialog is getting alternate public names for. Those names describe the picks as options rather than tracks. The handler should read through the names that match its own wording: options selected, and the listener it reports to. It must keep behaving exactly as now: cancel clears the picks, an empty selection shows a toast, and the picks are sorted and handed on.

Today DownloadClickListener reaches into the dialog's selectedTracks list and its fragmentHolder field. In case 0 it clears the list and dismisses the dialog. Otherwise it shows a toast if fewer than one entry is picked and leaves the dialog open. With a selection, it copies the entries into an int array, sorts it, logs the count, and builds a MediaSelection and DownloadInfo from streamInfo. The dialog is gaining selectedOptions and listener fields, assigned in its constructor from selectedTracks and fragmentHolder. Those are the same list object and the same holder under names that fit this listener's vocabulary. So I only have to switch every read in onClick to selectedOptions and listener.

Because selectedOptions aliases the very same ArrayList, the clear in case 0 still empties the list the dialog's own adding code writes into, probably through selectedTracks. I should confirm that nothing in the dialog reassigns selectedTracks after construction, or the alias would go stale. The final fields make that unlikely. A test should show that cancel leaves the dialog's list empty, that an empty selection produces the toast and no download, and that picks made in any order reach MediaSelection sorted ascending. It should also confirm that listener.fragment is the same fragment fragmentHolder carried.